The FnB service client always talks to a hardcoded staging base URL and ignores the environment configured in the shared API config. Production builds or other environments therefore send FnB calls to the wrong backend. The FnB client should follow the configured URL like the other settings.

Today the provider builds a separate ApiConfig for the FnB service. It copies versionName, versionNumber, packageName and signature from the injected apiConfig, but the first argument, the base URL, is a fixed staging string literal. So whatever environment the shared config describes, LanteNorApi requests go to staging. The comment even says the FnB service "has its own base URL", which is the root of the mismatch. I want to pass the URL from the shared config instead, using its alfaGiftUrl field. That keeps all five constructor arguments sourced from one place. I'll also rewrite both comments so they no longer say the first argument differs.

Another option would be to add a dedicated FnB URL field to ApiConfig. But if alfaGiftUrl already points at the same backend, reusing it avoids new plumbing. I still need to check that alfaGiftUrl carries the trailing slash the client expects, and that every place that constructs ApiConfig fills it in per environment. The null checks on the inputs stay as they are.

A test should pin down one thing: build the provider with a config whose alfaGiftUrl is some distinct value, then assert that the ApiClient receives that URL rather than a constant.